The collection-name length cap is hard-coded as the literal 50 in each place that opens the "new collection" input dialog, including DeckPresenterFragment. This makes the limit easy to let drift between screens. One shared definition of the limit should govern every name dialog, so that changing it stays consistent.

DeckPresenterFragment opens the collection-name dialog with COLLECTION_NAME_YOURS as the hint, a null initial value, InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, and a bare 50 as the maximum length. The same literal appears in DocumentPresenterFragment, SearchPresenterFragment, SearchDetailPresenterFragment and MainActivity. Nothing ties those copies together, so editing one leaves the others stale. I'll reference a named value in the existing Constants class, COLLECTION_NAME_MAX_LENGTH, instead of a per-class field. The same cleanup is moving other magic numbers, such as the KB divisor, snackbar duration and install space threshold, into that one place, so this fits with it.

The value must stay 50, so nothing visible changes. I'm leaving the CAP_SENTENCES flag here as it is, even though the other callers use CAP_WORDS. That difference looks intentional or at least out of scope. This file only needs the Constants import and the swapped argument. A test could assert that the constant equals 50 and that the dialog's input filter caps entry at that length.